The goods audit list presenter calls its adapter and view through one-letter methods (a, b, c, d) and is typed against a View2 contract interface. It is unclear what these calls do, and they probably do not match the names that BaseQuickAdapter and the goods list contract actually expose, so the class is hard to read and may not build alongside the other presenters that are being brought in line. The presenter should use the adapter's and contract's real, descriptive names. Its behaviour must stay exactly the same: item clicks, the refresh and load-more handling, the empty state and paging.

Right now MarketGoodsCheckPresenter extends BasePresenter with GoodsListContract.View2. In listener() it registers a click handler through adapter.a(...) and reads the clicked item through adapter.b(position). In the subscription it calls mRootView.c() on refresh. It fills the list with adapter.a(list) on refresh and adapter.a((Collection) list) on load-more, and installs the empty view with adapter.d(view). It is unclear what these letters mean, and the same name a stands for three different operations, told apart only by argument type. The other presenters being reworked at the same time (GoodsDetailPresenter, HomeMakingShopListPresenter, LifeCirclePresenter) move to setOnItemClickListener, getItem, getData, launchActivity, hideLoading and the plain View contract type. So the cause is the same everywhere: calls written against names that are probably not what the libraries and contracts declare.

I map each call by its role and keep the logic as it is. The listener registration becomes setOnItemClickListener, and the item lookup becomes getItem(position).getUUID(). c() on the view becomes hideLoading(). The refresh fill becomes setNewData, the load-more append becomes addData, and d(view) becomes setEmptyView. The generic type and the constructor parameter become GoodsListContract.View. I could add thin wrapper methods that keep the letter names. I won't, because that would keep the confusion alive and leave this presenter unlike its siblings. The only sound choice is to call the real API directly.

The behaviour has to stay exactly as it is, including the parts that look odd. pageIndex is set to 1 on a successful refresh. It only increments when a load-more page has items, so an empty or failed page is requested again. On refresh, an empty result still inflates a fresh R.layout.empty_view with the text 暂无审核信息 and returns early. On load-more, showGoodsListEmpty is called after every attempt, while a refresh calls hideLoading instead. I am not changing any of these conditions. GoodsListContract itself still needs a look: it must declare View with hideLoading, showGoodsListEmpty and onGoodsSelected, and the Dagger module or activity that builds this presenter probably still refers to View2 and has to follow. The comment near the refresh branch still mentions c(), so it also needs a look.

A presenter test with a mocked view and adapter should pin down the following. A refresh calls hideLoading, resets pageIndex to 1 and calls setNewData. An empty refresh calls setEmptyView with a view whose text is 暂无审核信息. A non-empty load-more calls addData and advances the page. An empty load-more leaves the page index alone but still calls showGoodsListEmpty. Clicking an item passes that item's UUID to onGoodsSelected together with its position.